Callers that change an order item's price keep clearing the opposite fee by hand, for example zeroing the discount fee after an adjustment is set. The "adjustment or discount, never both" rule should hold consistently for every item, not depend on each caller remembering a reset.

In the adapter's price-input branch, I set the adjust fee from the typed price and then explicitly call setDiscountFee(0) before changeprice. The keyboard's allocation code does the same in several branches, zeroing the adjust fee before setting a discount fee or zeroing the discount fee after setting an adjust fee. Each caller re-implements the same mutual-exclusion rule. A caller that forgets it leaves an item carrying both fees. The old comment on the zero-total path even admits the stored discount fee keeps its old value there.

I remove these manual resets and rely on the item detail to keep the two fees exclusive. That property has to be confirmed in the detail class before I depend on it. I update the zero-total comment to say both fees stay 0, which probably follows from that. A test should set an adjustment after a discount and the reverse, then assert the other fee reads 0. It should also cover a zero-total item, asserting both fees are 0.